In the cow wander release branch, the abduction animation lives in a variable named `a6`. The name says nothing about what it holds. It should get a descriptive name so the release script reads clearly. This matches the similar naming cleanup happening elsewhere in the codebase, and it should not change any behaviour.

In CowWanderActivity, the release path picks a random x from `path` and turns the cow toward `-x`. It then builds an AbductionAnimation at that x and the cow's current side Y, tagged "cowUfoAbduction", and sets it to "scene/abduction/release". That object is stored in `a6` and passed to `addScript`, whose callback may start a bubble. The name `a6` is unclear and hides that this is the abduction animation. I'll call it `abduction`, which matches its type and keeps it distinct from the callback's `release` parameter.

This is a rename of a purely local variable. I only need to update its three uses: the constructor assignment, the `setAnimation` call and the `addScript` argument. Everything else stays as it is, including the position, the animation name, the 0.5 probability, the `skipWaves` condition and the lambda. There is no new behaviour to test. The check is that the code compiles and the release sequence plays the same as before.